The coroutine lambda classes in ixrerex.core still build against placeholder types from the unnamed package, such as Continuation2, SuspendLambda, CoroutineSingletons, ResultKt and Unit. They should use the real Kotlin standard library types instead. That lets these lambdas work with the actual Kotlin coroutine machinery, and it keeps the project from depending on local copies of runtime classes.

BooleanSuspendLambda extends unnamed.SuspendLambda and takes an unnamed.Continuation2 in its constructor, in create, and in the cast inside invoke. It also passes unnamed.Unit.INSTANCE as the invokeSuspend argument. The other suspend lambdas in the package, including OnResultSuspendLambda, ScanResultCopier, ClassifyBitmapContinuation, ScanUpdateContinuation and MultiHeadContinuation, have the same dependency. Because of it they cannot take part in real kotlinx/Kotlin coroutine calls. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Every Continuation2 in signatures and casts then becomes Continuation.

BinaryInvoker, Function1 and CoroutineScope stay in unnamed for now. Their signatures probably still line up, but I should check that BinaryInvoker's invoke(Object, Object) and Function1's invoke(Object) match what kotlin's SuspendLambda expects. The create overrides need the same check, since SuspendLambda in kotlin has create(Object, Continuation) and create(Continuation). Behaviour stays the same: a fresh instance per invocation, and the Boolean unboxing of the first argument. The rest of the package, including EmptyList in ClassifyBitmapContinuation, has to move in the same way so everything agrees on one Continuation type. A test should call BooleanSuspendLambda with a Boolean and a real Continuation and check that the same boolean comes back without suspending.